The home recommendation list from short-play sources is returned as an untyped list of Any. This forces callers to cast, and it lets a source return items the UI cannot display. The return type should name the UI item type explicitly, and every source must conform to it.

In the TQShortPlay base class, getSPHomeRecommendList returns List<Any> and defaults to an empty list. RuYiSPZY overrides it and always returns an empty ArrayList<Any>, whatever the url and type are. WWSPZY does the same. Nothing in the signature tells a caller what the elements are. Consumers probably cast each element to the UI info type and would fail at runtime if a source returned something else. I'm tightening the contract to List<UIInfo> in the base class instead of adding a separate typed method alongside the old one, because keeping both would leave the untyped path in place.

Kotlin allows a covariant narrowing of an override's return type, but the base class is changing anyway. Each override then has to return List<UIInfo> and import UIInfo from com.velrelin.extra.base. The RuYiSPZY behaviour stays the same: it still returns an empty list. Other sources and call sites still need a look to find any casts that are now redundant. A test should check that the RuYiSPZY call compiles against the typed signature and still yields an empty list.